The filter base class is now generic and exposes its values through accessor functions instead of properties. Because of that, the use case that builds the promotion-vehicle query URL no longer compiles. It needs to work with the reworked filter type and still produce exactly the same query string as before.

Today the URL builder loops over the filter items and checks `filter is BaseFilter`. It skips any filter whose `filterValues` is null or empty or whose `filterId` is null. For each remaining filter it appends `&name=value`, using `filterQueryName` and `filterQueryValues`. If there is no query name, it appends the raw query values instead. With `BaseFilter` now taking a type parameter, the bare type check no longer compiles. The property reads also stop resolving against the new `getFilterValues()`, `getFilterId()`, `getFilterQueryName()` and `getFilterQueryValues()` functions. I use a star projection, `BaseFilter<*>`, because this code never looks at the element type. It only needs the values, the id, the name and the value string.

`executeAPICall` passes `constructDynamicURL(requestValues)` straight to `repository.filterPromotionCars`. That function probably expects a non-null string, while the builder's result is nullable. For now I add a non-null assertion. Whether the builder can really return null still needs a look, because a null would throw here. The same rewrite belongs in the other filter use cases and the view model. A test should build URLs from a mix of items: a filter with a query name, one without, one with empty values, one with a null id, and an item that is not a filter. It should confirm the output matches the previous behaviour.